The theme settings screen and the weather composables around it call shared helpers with short names that say nothing: one adjusts the changed-flags for a recomposition call, one inserts vertical space, one returns the sun icon, and one size helper builds sized and fill modifiers. Anyone reading or changing these screens has to look up each helper to know what a line does. I want these helpers to have descriptive names that are used the same way everywhere, including in comments that mention them. Rendering and recomposition behaviour must stay exactly as they are.

In this settings content the composable body calls `StreamUtils.L(1)` to build the flags for `WeatherUiHelpers.ToggleTile`, `StreamUtils.f(composer, yf1.a(modifier, 12.0f))` and the same with 6.0f to put spacing around the option row, and `StreamUtils.w()` to get the icon for the light theme option. The names are unclear, and the same helpers turn up through `b90` in many small blocks such as `ContentBlock`, `HeaderBlock` and `DayRowBlock`, each passing `b90.L(changed | 1)`. The size helper `yf1` also appears as a field holder, with `yf1.a` and `yf1.b` typed `y00`, and `ComposableLambda` takes an `hj0` in its kind-7 constructor. None of these names helps a reader.

I am going to rename rather than add wrapper functions with better names next to the old ones. Wrappers would leave two names for each operation and the short ones would keep spreading. So `L` becomes `updateChangedFlags`, `f` becomes `spacer`, `w` becomes `sunIcon`, `yf1` becomes `SizeKt`, `y00` becomes `FillElement`, and `hj0` becomes `LazyLayoutItemProvider`. The member names `a` and `b` on the size holder stay as they are. I will only change names. Arguments, the order of calls and the flag values stay exactly the same. That matters most for flags. `ToggleTile` still gets `updateChangedFlags(1)` and ignores `changedArg`, as the comment there says, while the other blocks keep `flags | 1` and `changed | 1`.

Every caller has to move at the same time, or the build breaks. I will search the whole project for `.L(`, `.f(`, `.w()`, `yf1`, `y00` and `hj0` on these classes, and check each hit before changing it, because single-letter names are probably reused on unrelated classes. The comment in `ComposableLambda` that says cases set the low bit "before calling b90.L" has to name the new method, or it will mislead. I will also check whether `StreamUtils` and `b90` are the same class under two names or two separate classes with matching members. The renaming has to cover both either way.

Since nothing should behave differently, a clean build is the main check. Beyond that, a test should confirm that the theme settings screen still shows the section title, the three theme options with the sun icon on the light one, the spacing, the divider and the dynamic background switch, and that choosing an option still calls `onThemeSelected`. It should also confirm that toggling still recomposes `ToggleTile` correctly with its fixed flags.